View visibility across screens is toggled through the SDK's own helpers, `hideAndReturn`, `invisibleAndReturn` and `show`, while a shared base-module extension set exists for the same job. Screens should use the common base-module `hide`/`invisible`/`show` extensions, so visibility handling is consistent and lives in one place.

In this dialog the WebView client's `onPageFinished` hides the progress bar through `bindingOrNull?.progressBar?.hideAndReturn()`, and the file imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. The same helpers are used in many screens, such as the fines, payment, web ticket, auto-pay and stories screens. One of them, the booking screen, even calls them in function form, `show(binding.progressBar)`. I want every call site on the base module's `hide`, `invisible` and `show` extensions. The "AndReturn" variants are only ever used as statements, so their return value is never needed, and a plain `hide()` reads the same. The safe call through `bindingOrNull` stays, because the page can finish after the view is gone.

The base module's `hide` probably sets GONE, like the old helper did. That still needs a check, because some screens rely on GONE versus INVISIBLE for layout and fade logic. After that I only need to swap imports and calls. Other screens change the same way. A check should show the progress bar gone after the page finishes, and no crash once the binding is null.